Submitting a single card in the Action Plan checklist marks that item as "YES" before handing it off, and the screen then submits the whole action plan instead of just that item. The submit should send only that item's remark and photos for approval, without forcing an answer on it.

In ChecklistScreenContent, when message is "Action Plan", each row is drawn with tordaRaItemView. Its onSubmit calls onStatusChange(data.taskInstanceId, "YES") and then onItemClick with the same id. In StartActionPlanScreen, that item-click slot runs viewModel.submitActionPlan(storeId, userId, layer) and ignores the id. So one card's submit both sets a status the user never picked and submits the entire plan. The onStatusChange call is the main problem on this screen: a delegated item is being completed by the responsible group, and its answer is not theirs to set.

I'm dropping the status write so onSubmit only forwards the taskInstanceId. On the screen side, I'm finding the matching entry in actionPlans and passing it to a new per-item submitItem on StartActionPlanViewModel. That function saves the item for sync, and the item then awaits approval. I'm keeping onItemClick as the hook rather than adding a new parameter, because it already carries the id. If no entry matches the id, nothing should happen. A test should pin down three things: a single card submit leaves that item's status unchanged, it calls submitItem with that exact item, and it never calls submitActionPlan.